In the add-hashtag screen, if a user types a new hashtag and then clears the field, tapping the label still adds the old hashtag. The label then shows the popular-hashtags message, so tapping it should do nothing. Only what is currently typed should ever be added.

In suggestHashtags, a local var hashtag is captured by both the TextWatcher on edittextAddNewHashtag and the click listener on the label. When the text is non-empty, the watcher sets hashtag to "#" plus the text and shows it in textShowHashtag. When the text is empty, it only swaps the label back to msg_popular_hastag and calls getPopularHashtag(). hashtag keeps its last typed value, so the click listener's non-empty check passes and it selects a hashtag the user has erased.

The fix is to reset hashtag to an empty string in that empty branch. That keeps the click listener's existing guard meaningful, and I don't need a new flag or a second copy of the text. I also update the comment above the variable to say the watcher empties it along with the field. A test should type text, clear it, tap the label and check that nothing is selected. Typing again afterwards should still add the new text.